The checkbox listeners in SettingFragment name their state argument `b`, so anyone reading the WebView-cache and 4o toggles has to work out what `b` means. The same kind of meaningless single-letter parameter names show up in other callbacks and helpers across the app. Give these parameters names that say what they hold, while keeping every toggle and its toast working exactly as they do now.

In SettingFragment, the onCheckedChanged listeners for mWebviewCache and m4oCheckBox take the new checked state as `boolean b`. The first listener passes it to setWebviewCacheEnabled. The second passes it to setFourOEnabled and also branches on it to choose between the two toasts, one saying logging is on and one saying it is off. Someone scanning the code has to look back at the signature to see that `b` is the checked state. Renaming it to `isChecked` matches the name Android uses for this parameter. I am keeping the anonymous OnCheckedChangeListener classes. Turning them into lambdas or one shared listener would change more than this cleanup needs.

The rename stays inside each method. The AppConfig calls, the branch and the toast strings keep the same meaning. The only thing to check is that each use of `b` in a method body gets renamed, so no reference to the old name is left behind. The same cleanup goes into the other files that change with this one. In HomePagerActivity, `s` becomes `agentJson` and the `b` in setKeepHistoryOpen becomes `keepOpen`. In AgentManagerDialogFragment, `o` in the success callback becomes `result`. Behavior does not change, so no new test is needed. A successful compile and a quick manual toggle of both checkboxes to see the expected toasts are enough.